The Javadoc on the swarm beetle entity type says it is tracked from 1000 blocks away. The value passed to clientTrackingRange is measured in chunks, not blocks. The comment should state the correct unit so readers don't misjudge how far beetles are tracked.

SWARM_BEETLE is registered with clientTrackingRange(1000), updateInterval(3) and size 0.4 by 0.3. Its doc comment describes the range as 1000 blocks. The tracking range builder value counts chunks, so the comment understates the distance by a factor of sixteen. Someone tuning performance or network load from that comment would draw the wrong conclusion. The fix is to correct the unit word in the comment and nothing else. I'm keeping the numeric value and the "synced every 3 ticks" and laser-sync remarks, since they match updateInterval(3) here and updateInterval(1) on the laser.

I'm not changing the range itself. Whether 1000 chunks is really intended is a separate question that probably deserves a look later, given how large that is. No runtime behaviour changes, so there is nothing to test. I'll still check whether any other comments in the project quote tracking ranges in blocks.